Backup and restore only protects playback history today. A user who backs up and then restores into a fresh install gets their play counts back but loses favorites, saved lyrics, search history, per-playlist transition settings and engagement stats. The backup file should carry the whole library, and restoring it into an empty app should bring all of it back. This should hold for encrypted backups too. If one section fails partway through a restore, the sections already written should return to how they were. The tests should prove this against the real stored data.

Right now `BackupFixture` takes a map of handlers from each test, and the only real one the tests pass is `PlaybackHistoryModuleHandler` over a `PlaybackStatsRepository`. The rollback test adds a fake `KeptSection` that only holds a JSON string. So the orchestrator is never exercised against the database sections. The fixture also builds the manager, validator, history, importer and coordinator by hand, and that wiring can drift from what the app actually uses. The real need is for the library tables to become backup sections. The tests can then stop asserting what a stub recorded and start asserting what the app's own DAOs return.

The other pieces are being built alongside this. There are handlers for favorites, lyrics, search history, transitions and engagement stats, each of which serialises its DAO's `getAll()` with Gson and restores through a replace-all call. There is also a `BackupOrchestrator.create` that joins those handlers with playback history in a fixed order, with `FAVORITES` first. I'm having the fixture call `create` over a `PixelPlayerDatabase.build(context, null)` and a real stats repository rather than keep a hand-built copy, so the test wiring is the app's wiring. Because the fixture now opens a database, the test class needs an `@After` that closes it. Any second fixture a test creates has to be closed as well. The DAO accessor names (`listProcessor`, `suspendFlusher`, `pipelineProcessor`) are unclear, but they are what the database exposes for lyrics, search history and transitions, so I use them as they are.

For the round-trip test I want a helper that puts one recognisable row in every section, keyed on song 7 where that applies, and one playback stat. I export with the default selection and then restore through a second, fresh fixture. That fixture has its own empty database, which is probably in-memory given the null name. Playback stats live in `playback_history.json` under `filesDir`, which both fixtures share, so I still delete that file to make the new app empty. Then I check each table by value: the favorite entity, the lyric content, the search query, the transition `durationMs`, the engagement row, the stat song id, and the single history entry. I also check the plan's favorites entry count of 1.

The encrypted test gets the same shape of change. I export only `FAVORITES` under a password, clear favorites, and confirm that no password gives `EncryptedBackupException` and a wrong one gives `BackupDecryptionException`. After restoring with the right password, favorite 7 should be back.

The rollback test is the subtle one. It needs a section that passes validation but fails when written, and it has to come after a section that succeeds. Favorites comes before search history in the handler order. A search history payload whose `timestamp` is the string "yesterday" is valid JSON, but it probably can't deserialize into the entity, so that restore throws after favorites has already replaced its table with song 9. The result must be a `PartialFailure` that names only `SEARCH_HISTORY`, with `rolledBack` true and nothing succeeded.

The assertions that matter most are on the data itself. Favorites must be back to the original song 7 entry through the real snapshot and rollback. Search history must still hold "jazz", and no history entry may have been recorded. With that, the stub class can go.